The booking widget composable is hard to read and maintain. It calls opaque helpers for its parameter null checks and value comparison, types its composer as a concrete implementation class, and uses cryptic names for the box scope, the full-width size modifier, the align call and the group and node closes. Other composables are being brought in line with the standard Compose runtime and Kotlin intrinsics names, and this one should match them. Nothing about its behaviour may change: null checks still run before any group starts, every group and node still closes correctly, and the same layout is emitted.

BookingWidget validates bookingDate, bookingTime, bookingTitle, imageLoader and bookingWidgetParams through NullChecks.requireParam before it calls startRestartGroup. It then stores the result in a variable typed as UiComposerImpl and builds a box layout. Inside the box it writes the key hash only when the composer is inserting or NullChecks.isEqual reports that the remembered value differs. It reads spacing twice inside replaceable groups, each closed with end(false), and closes the box node with end(true). Several calls have names I can't read: layout.I.Code_4, S.I, and boxScope.C. The code works, but a reader has to work out that end(false) closes a replace group and end(true) closes a node, and that S.I means fill max width.

Since the other composables are moving to the standard vocabulary, I want this file to read the same way. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names, in the same order, and still before startRestartGroup. That order matters, as the existing comment says: a null argument must fail without touching the composer's group stack. The comparison becomes Intrinsics.areEqual and keeps the inserting short-circuit. The box scope becomes BoxScopeInstance.INSTANCE, the width modifier becomes SizeKt.fillMaxWidth with the same 1.0F fraction, and the overlay alignment becomes align. All of this needs the kotlin.jvm.internal.Intrinsics import.

The group and node closes are where mistakes would hurt. I could keep the boolean end(...) form and just add comments, but that leaves the pairing implicit. The explicit endReplaceGroup and endNode names make each close say what it closes. Each spacing read sits between startReplaceableGroup(129816000) and its close, so both of those closes become endReplaceGroup. The close before endRestartGroup belongs to the node opened by startReusableNode, so it becomes endNode. I still need to confirm that the runtime I compile against pairs endReplaceGroup with startReplaceableGroup the way end(false) did. If it doesn't, the start calls should move to the matching name as well. I'll leave the keys themselves untouched.

I also retype the composer variable as Composer. The body still reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, so I have to check that those resolve on the interface type or switch them to the matching getters. One other file already uses getInserting and getCompoundKeyHash in the same situation. Some names stay as they are: the offset call on layout.B.V, KeyHashUpdates.apply, and the remembered-colour group. Their meaning is unclear to me, and renaming them without checking their targets could change behaviour.

Edge cases are the rule that nulls fail before any group starts, the two spacing reads that share one key and a single spacingKey, and the null restart scope. The null scope should still skip storing a restart block. The indicator offset must remain grid4 and its negation.

For tests, I want to cover several things. Passing null for any required parameter should throw and leave the composer's group stack unchanged. A full composition and a recomposition should keep groups balanced, with no mismatched end errors. The key hash should be written on insertion and skipped when the remembered value already equals it. The status indicator should receive an offset pair of grid4 and -grid4. The card should fill the maximum width, and the indicator should be aligned with the overlay preset.